Calling startListening with a real audio source but a null parameter Bundle currently throws instead of reporting an error through the listener. It should fail gracefully, like an empty Bundle does, so callers who omit parameters get an error callback rather than a crash.

Right now startListening in SpeechRecognizerImpl calls recogParams.getString("com.baidu.easr.RECOG_RES_PATH") with no null check. A null Bundle therefore throws before the listener hears anything. The existing test only passes new Bundle(), which gives "error 2", so this path was never tested. The smallest fix is to guard that condition with recogParams != null. A null Bundle then skips the language-pack lookup, which is the step that defaults to "cmn-Hans-CN" and reports error 8. I would rather not substitute an empty Bundle and run the pack check. I want null to end up with the same error 2 an empty Bundle gets. The code further down still needs a look to confirm it handles null and produces that error 2.

In the test, I will make the existing call pass null. I will also keep a separate new Bundle() call, so both paths stay covered. That makes the expected sequence error 1, error 2, error 8, error 2, error 4. The running task's "ready" comes from the message loop and can arrive at any point, so strict poll ordering is fragile. Instead I will sleep briefly, copy the event queue, remove "ready", and compare the rest.